The tourism activity test checks that the recommended ("tab_hot") list fills and that its first entry is 鼓浪屿, but it never taps an entry. Nothing confirms that opening a scenic spot from the recommended list launches the detail screen with that spot, or that the visit is reported to the server under the right detail id. The test should cover that path. It should also reach the recommended tab by advancing the scheduled delay deterministically, not by polling for the tab to appear.

Right now the test calls waitFor until getLocalActivityManager().getActivity("tab_hot") is non-null. The recommended page is loaded 50 ms after the activity first gets focus, so it is a delayed post on the main looper. Whether polling actually moves the Robolectric clock forward depends on how waitFor is written, and that still needs a look. It is clearer to advance the main looper by exactly that delay with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). A short comment will record why 50 ms. This needs imports for Looper and java.time.Duration. The list contents arrive asynchronously from the fake server, so I keep the existing waitFor on count(list) there.

Next I click position 0 with performItemClick. I assert that the intent returned by next() carries a "k_action" extra whose name is 鼓浪屿. That check pins down that the tapped item, not some other one, is handed to the detail screen. The statistics call to visitModuleDetail/getModuleDetailVisit is probably fired off the main thread, so I wait until server.calls for that path is non-empty. Then I assert that the first call's detailId is "1701". ModuleStaticsMgr keeps an mInstance singleton, and TestSupport already clears it between tests. That should keep the reporting state from leaking across tests, though the clearing line is now duplicated there, which is harmless but redundant.